The phone-number list adapter is generic only over its view holder, so it treats items as untyped and casts them to ChatPhoneNumber when binding and when marking the first number checked. A wrong item type fails only at runtime. The adapter should declare its item type so the compiler rejects non-ChatPhoneNumber data.

Right now PhoneNumberAdapter extends NBaseRecyclerViewAdapter with only the holder type. Its replaceData override is itself generic over T, so it has to cast newData.first() to ChatPhoneNumber before setting isChecked. onBindViewHolder also casts items[position]. The KDoc admits the problem: any other item type throws on a non-empty list. The base adapter is gaining an item type parameter. AtUserAdapter already declares AtUser, so I'll follow the same pattern. I'll declare ChatPhoneNumber as the item type, override replaceData with List<ChatPhoneNumber>, drop both casts, and read through itemList()[position].

The KDoc sentence about the cast throwing is no longer true, so it needs rewording. The first-item default check stays, and an empty list still skips it. The WeakReference selection logic is unchanged. Any caller that passes a list of another type will now fail to compile, so I need to check the call sites. A test should pin down two things. After replaceData, the first number is checked. Binding the last position hides the bottom line, while earlier positions show it.